We want a slot-based record cache that works on either of our storage backends, the file-based one and the record-store one, through the common storage interface. Today that interface only covers whole-object save, load and an existence check. The lower-level open/read/write/size/close operations exist in both classes, but under different names, so nothing generic can use them. Separately, rewriting a file with shorter data leaves the old trailing bytes in place, so the stored size and contents no longer match what was written. Both backends should expose the same operations, and a raw write should leave exactly the written bytes.

Right now FileStorage has readFile, writeFile, openFile, closeConnection, getFileSize, readBytes and writeBytes. RecordStorage does the same jobs with readStore, writeStore, openStore, closeStore, getRecordSize2, readRecord and writeRecord. FileAccess declares only exists, save and load. The two Persistable paths also disagree. RecordStorage already calls readFrom and writeTo on the object, while FileStorage still calls read and write. Anything that wants to move raw bytes behind a handle has to know which concrete class it has. That rules out the cache index I'm building: it tracks per-slot sizes and the largest block, and it has to be saved next to its slots through FileAccess.

My plan is to rename the existing methods so both classes match one vocabulary: load, save, open, readInto, writeFrom, sizeOf and release. FileAccess then declares the handle operations and renames exists to hasFile. I considered adapter wrappers around each backend, but they would only duplicate two parallel method sets that already do the right thing. Handles stay typed as Object, because a FileConnection and a RecordStore share no type.

The real behaviour bug is in writeBytes. It opens the output stream at offset zero and writes len bytes, which does not truncate. If a slot is rewritten with shorter content, the old tail survives, and the file-size query then reports the old length. The cache would read back a size that disagrees with its index. The interface contract I'm writing says writeFrom replaces the data, so FileStorage has to cut the file to len. I'll close the stream first so everything is written out, set os to null so the finally block doesn't close it twice, and then call fc.truncate(len). If the write throws, the finally block still closes the stream and the truncate is never reached, which is acceptable. A len of zero should leave an empty file.

For hasFile I'll reuse openConnection(name, false). For a missing file it already releases the connection before throwing IOException, so returning false on that exception leaves nothing open. On success I release the returned handle straight away. The existing method whose tail sits at the top of the class, which returns false on IOException and closes in finally, needs a look so that hasFile does not duplicate it. Nothing changes in readInto, which still does a single read, or in the int cast in sizeOf.

Besides FileStorage, RecordStorage needs the matching renames and must call open, sizeOf, readInto, writeFrom and release inside its own load and save. Every caller of the old names across the project and every Persistable implementation probably need updating too. Tests should cover these cases:
- Writing long content through writeFrom and then shorter content leaves sizeOf equal to the second length, and readInto returns exactly those bytes.
- hasFile returns true for an existing file and false for a missing one, without leaving a connection open.
- save followed by load round-trips through readFrom and writeTo.
- Both backends can be driven through the FileAccess interface alone.